In StringsFactory2, the provider of TranslationsProvider, and the matching parameters in the constructor, create() and provideStrings(), are all named after "resources". That name does not match the type, so readers have to look up what the value really is. These names should follow the type. Behaviour must stay exactly the same. This matches similar naming cleanup in the sibling factories.

StringsFactory2 holds three providers: one for Context, one for Country, and one for TranslationsProvider. The first two are named after their types, but the third is called resourcesProvider, and the static provideStrings takes a parameter called resources. It then passes that value straight on to StringsFactory.INSTANCE.create. The class builds a StringResources, so "resources" in the provider name reads as if it means the output rather than the translations input. I rename the field and the constructor and create() parameters to translationsProvider, and the provideStrings parameter to translations. This makes the three providers follow the same pattern. It also matches what I'm doing in RequisitesFactory2 and the onboarding factories, where vague names like provider, paramsProvider and interactorProvider become names based on their types.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of the constructor, create() or provideStrings keep compiling without edits. The argument order is unchanged too: context, country, translations. The field is private, so nothing outside the class reads it. get() still fetches all three providers on each call, and the comment explaining why stays valid. No test needs to change. At most, an existing test that checks get() passes the provided TranslationsProvider through to StringsFactory.INSTANCE.create should still pass as it is.